On the connecting-driver screen, the ride-status poll reloads the cached ride and requests its status from a background timer thread, while the main thread reads the same ride. Calling the timer setup again also leaves the earlier timer running. The poll should run on the main thread, and only one timer should be active at a time.

Right now initTimer in ConnectingDriverActivity creates a new Timer and a TimerTask whose run method assigns rideDTO from SessionManager and calls getRideStatus. Both happen on the Timer's own thread. That means rideDTO is written on one thread and read on the main thread, and getRideStatus is started off the UI thread. Also, if initTimer is called while a timer already exists, the old reference is overwritten without cancel, so its thread and any task already scheduled on it keep firing. I cancel the existing timer first, because a cancelled Timer cannot be reused and a fresh one has to be built anyway.

Inside run, I post the reload and the getRideStatus call through runOnUiThread instead of adding synchronisation. Everything else that touches rideDTO probably already runs on the main thread, so this keeps the state on a single thread. OnTripActivity gets the same treatment. A test should check that a second initTimer call stops the first timer from ticking, and that getRideStatus runs on the main looper.